The JWT payload serializer for instants as epoch seconds gets its descriptor from an app-level context holder. That ties a small serialization class to application wiring, which can be absent or uninitialized when the class loads. The descriptor should be built directly from kotlinx.serialization so the serializer stands alone.

InstantEpochSecondsSerializer builds its static descriptor through AppContextHolder.primitiveDescriptor with the name "InstantEpochSeconds" and PrimitiveKind.DOUBLE. That routes a plain serialization concern through an application support holder. The serializer therefore depends on that holder being present and set up when the class's static field initializes. There is no reason for it to depend on that. kotlinx.serialization already exposes a primitive descriptor factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes the same name and kind. I'll call it directly and cast the result to PrimitiveSerialDescriptor to keep the field's declared type. The cast is needed because the field type stays the same.

The name and the DOUBLE kind stay as they are, so formats still write a plain number, as the doc comment says (for example 1.5). I'll drop the AppContextHolder import. Other uses of AppContextHolder.primitiveDescriptor probably need a look too. A test should check the descriptor's serial name and kind. It should also round-trip an instant with fractional seconds to confirm the plain numeric output.